The hand-write word challenge fragment no longer lines up with the base word-challenge fragment it extends. It reaches the answer logic, the word-detail logic and the view model through Java-style getter calls, and it registers its layout refresh through a configuration-listener hook. Both no longer match what the shared base offers, the same way the sibling option and spelling challenge fragments fall out of step. The fragment should build against the current base again, with no change in behaviour: skipping, answering, wrong-answer word detail, and re-laying out on configuration change should all work exactly as they do now.

Right now the fragment calls getAnswerLogic(), getViewModel() and getWordDetailLogic() everywhere. It uses them to bind params before a skip or an answer, to read the current question, to mark the question finished, to set whether the translation shows, and to open the word detail with the expanded aux data list. In onViewCreated it hooks updateLayout into addConfigurationListener. The sibling fragments already use plain property access, such as answerLogic, viewModel and wordDetailLogic, and move to addBroadcastListener for the configuration callback. So the base class probably presents these members as Kotlin properties now, and the old listener name is gone. I still need to check the base to be sure of that, but the hand-write fragment has to follow it either way.

I'm choosing the smallest mechanical fix: swap each getter call for the matching property and register through addBroadcastListener with the same lambda body. I won't add local aliases, and I won't change the base class to bring back the getters. Neighbouring fragments are already moving toward property access, so keeping the old getters in the base would leave two ways of reaching the same thing. Methods on the view model itself, such as getCurrentQuestion(), setFinished, setShowTranslation and getExpandAuxDataList(), stay as they are. Only the way the fragment reaches the view model changes.

Nothing in the control flow moves. bindParams(viewModel) still runs right before both skip and postAnswer. The skip callback still marks the question finished and calls notifyHostActivity only when it reports true. An empty result still returns early. A local failure still returns before touching the card or playing a sound. A right answer plays the right-answer sound. A wrong one plays the wrong-answer sound and opens the word detail with the card, its meta and the expanded aux list. The configuration callback still receives the new configuration and passes it to updateLayout, after the first updateLayout call with resources.configuration.

The main check is that the fragment compiles against the base again. After that, a test should pin down behaviour. Skipping with a false callback must leave the question unfinished and not notify the host. A local failure must leave the card unmarked and play no sound. A wrong answer must open the word detail. A configuration change delivered through the new listener must still re-run updateLayout.